The app list adapter reports the wrong item ID for rows. For any row, getItemId returns the index of whichever row was drawn most recently, not the row that was asked about. So clicks and selections can resolve to the wrong app. Each row should report its own stable ID.

Right now AppListAdapter keeps an instance field `position`, and getView overwrites it with `i` on every call. The comment says it "records the last index drawn". getItemId ignores its argument and returns that field. The list view draws rows in whatever order it scrolls, and it asks for IDs at other times, for example on item clicks. So the ID it gets belongs to the last-rendered row and not the requested one. That mismatch causes the bug.

The simplest correct fix is to return the passed-in index from getItemId and drop the field entirely, so getView no longer has a hidden side effect. Giving each AppInfo its own ID is another option. But nothing in this file suggests AppInfo carries one, and index-based IDs match what callers probably expect. Callers that relied on the old value probably need a look. A test should render several rows out of order and check that getItemId(k) returns k for each row.